The test harness that drives the app on the Robolectric device cannot reach several features that are now being built. It cannot flip a settings switch. It cannot run the background job the app schedules, so update and clone installs done from that job go untested. It cannot start the services the app requests. It cannot see or tap the floating accounts bar, and it cannot tell which apps were launched or with what window bounds. Tests for managing clones and for launching several accounts with the bar need all of these. The Launch runner needs them too, so the same flows can be tried by hand.

The Host class today can install the game, start the app, press controls by label, complete install sessions and idle the main looper. Anything outside the Compose-like node tree is out of reach. That covers the job scheduler, started services, overlay windows added through the WindowManager, and the activities the app fires with launch options. The new PlayTest and ManageClonesTest scenarios need exactly those, and the Launch runner wants labels such as switch:, bar: and game=, plus a -Djob flag. So Host needs a set of helpers that act the way the system would, without the tests reaching into Robolectric shadows each time.

For switches I want to target them by the text next to them, not by some internal id. So I find the label's node and walk up its parents. At each level I search the subtree for the first node that has an onValueChange and a Boolean value, then call it with the negated value and idle. Walking outward picks the nearest switch in the same row or card before any farther one. If nothing is found, the error carries the screen dump.

For the job I look up the pending JobInfo by id. I build its service class with Robolectric, call onStartJob with hand-built JobParameters, and complete the sessions it commits using the caller's statuses, as completeSessions does. The job probably finishes on a worker thread, so I poll the shadow's getIsJobFinished every 20 ms for at most 10 s, then idle. I return the service, whether it kept running and what it installed. If onStartJob returns false I skip session completion.

startServices drains the started-service intents and builds each service with create and then startCommand. It keeps the last controller in a public field so pressOverlay can destroy it once the service has called stopSelf. Before that it gives every installed package other than the app itself a launcher activity, pkg.MainActivity, with a MAIN/LAUNCHER filter, unless it already has a launch intent. Without this, getLaunchIntentForPackage returns null for the game and its clones, and the service could launch nothing. It returns null when no service was requested, which the test relies on when the overlay permission is missing.

startedActivities reports each started activity as its package, or its component's package, or its action, followed by the launch bounds read from the ActivityOptions bundle. That makes assertions like "com.ankama.dofustouch Rect(...)" readable. overlays() filters the WindowManager views to TYPE_APPLICATION_OVERLAY. For each window it prints the gravity in hex and the size, then walks the views, printing orientation for LinearLayouts, content description with alpha, and the stroke colour of any GradientDrawable background. pressOverlay finds views by exact content description, clicks the first and idles. It throws with the overlay dump if none match. idleFor advances the main looper so delayed launches run.

The tests should check several things. Without the overlay permission, no service starts. With it, the first account launches in the left-bounded window, and the next one follows after 2.5 s of idling. The bar dump starts with the expected gravity, the column layout, the dimmed and ringed icons, and the DTCloner and close entries. Tapping an icon relaunches that account and moves the ring. Closing the bar destroys the service and leaves no overlay. The Launch runner also needs its new label branches wired to these helpers.